If config.ini has no Port, or its Port is not a number, loading the settings fails with an exception. The user should get the settings dialog, as they do when the file cannot be read. Choosing a skin name that is not installed should not try to switch the UI, but the settings should still be saved. The config file should not be left open after it is read or written, so that it can be edited or replaced while the program runs.

Today `loadPropepties` opens config.ini, loads it into `ini`, and parses Port with `Integer.parseInt(ini.getProperty("Port"))`. Only `IOException` is caught. A missing key gives null, and text that is not a number fails to parse. Both throw `NumberFormatException`, which escapes the method, so `askProperties` never runs. The fix is to add `NumberFormatException` to the same catch. A bad port is then treated exactly like an unreadable file: the dialog shows and false is returned. I prefer this to a separate check, because both cases need the same recovery. I also update the doc comment so it says this.

`ApplyLookAndFeel` looks up the skin name among the installed look-and-feels, ignoring case. If nothing matches, `lafClass` stays null. It is then still passed to `UIManager.setLookAndFeel` whenever `frame` is set, which probably fails. So I require `lafClass != null` as well as a frame before switching. The save runs in every case, as the comment now states.

Neither the load stream nor `iniSaveStream` is ever closed, which leaks a file handle each time. I close each one right after `load` and `store` succeed.

Tests should check three things. A config with a non-numeric Port, and one with no Port, both return false and open the dialog instead of throwing. An unknown skin with a frame set causes no exception, and the settings are still written. After a normal load and save, the file can be reopened or deleted.